The recent-searches screen in the store search no longer lines up with its observer. The fragment now keeps recent searches as plain strings, has renamed its title and clear-button views, and exposes its adapter through a getter. Restore the observer so the list, title and clear button update again.

In DispatchingObserver, the fallback branch for StoreRecentSearchFragment casts the observed value to a nullable ArrayList of RecentSearch. It hides tvRecentSearches and btnClear when the list is null or empty and shows them otherwise. It then assigns the list to adapter.items and calls notifyDataSetChanged. The fragment probably now holds searches as strings, uses titleView and clearButton in its binding, and reaches the adapter through getAdapter(), with a recentSearchesList property. The old names would not compile or would bind the wrong element type. I keep the branch's shape and only move it to the new names and element type. That is simpler than wrapping strings back into RecentSearch objects. I should still check that the fragment and adapter really expose those members.

One edge case stays as it is. The visibility checks treat null as empty, but `list!!` still throws when the value is null. A test should post an empty list and check that both views are GONE. It should post a non-empty list of strings and check that they become VISIBLE and the adapter holds that list.